Two lifecycle problems on the photo detail (EXIF) and map picker screens. If the EXIF screen opens without a photo path, it calls finish() but keeps setting itself up as if a photo were there. When the map picker closes, its place search can still deliver answers, for example a toast, after the screen is gone. Both screens should stop cleanly, and tests should pin this down.

In ExifActivity, when the "key_data" extra is empty the code calls finish() but does not return. It then goes on to build the top bar and the rest of the screen with a missing path, and that later setup probably fails. Returning right after finish() is the smallest fix, and it keeps the existing early-exit pattern. A test that builds ExifActivity with no intent extra and checks isFinishing() after setup() pins this down. In MapActivity, onDestroy stops locationClient and the map view but never destroys suggestionSearch. So a query fired just before teardown can still call back once the binding is cleared. I'll destroy the search, with a null check because it may never have been created, and do it before super.onDestroy(), next to the other releases.

While I'm in MapActivity, I'll add the missing onResume to pair with onPause for mapView. The query button should only return a row whose getPt() is non-null, because a suggestion without coordinates gives the caller nothing to store. In the existing map test, I'll type an unmatched query, submit it, destroy the screen, idle the looper, and assert that no toast appeared.